Changing the sort order on the completion tab of the top list currently overwrites the user's saved gender preference with the sorting value. This corrupts the gender setting. The sorting choice should be persisted as its own preference, and gender should be left untouched.

When a completion sorting is picked, the top-list fragment sets LineManga's sortingParam and then calls PrefUtils.putGender with completionSorting.param. It does this in two places: the branch that clears requestedPagesByTab for the week tab, and the callback that runs after page 1 reloads with the new sorting. The view model's completion-sorting loader sets completionSortingParam instead and likewise calls putGender with sorting.param. So whatever the sorting param holds gets written into the gender slot. Anything that later reads gender would then see a sorting value. The cause is simply the wrong preference writer.

I am adding a dedicated writer, putCompletionTabSorting, in PrefUtils and using it in all three call sites so they stay consistent. I still need to check which key it uses, and whether startup restores sortingParam from preferences and should read the new key. A test should pin down that selecting a completion sorting leaves the stored gender unchanged and stores the sorting under its own key.